The class list fragment is hard to read and keep in step with the rest of the app. Its network calls use single-letter reactive types and schedulers with unclear names instead of the standard RxJava consumer and scheduler types. It also overrides list-loading and status-view hooks that no longer match the shared list base class. On top of that, the delete confirmation shows the raw response object rather than the class's name. The fragment should use the standard reactive types, fit the base class again, and name the class in the delete warning.

Today the fragment's two network calls, the class list fetch and the class delete, use a subscriber type `g` and schedulers reached through `c.b.a.b.a_2.a()` and `c.b.i.a_2.b()`. From how they are used, `g` behaves like a consumer with a single `accept` method. The first scheduler is passed to `observeOn` and the second to `subscribeOn`. The names themselves are unclear, and sibling screens such as CreateLiveActivity, PlaybackActivity and CreateStudentActivity are moving to RxJava's `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll move this fragment the same way so it reads like those screens. Results still arrive on the main thread and the work still runs on the io scheduler.

The fragment also overrides `requestData()` and calls `statusView` in `showNoData()`. Since the override becomes `loadData()` and the status widget becomes `statusLayout`, BasicListFrag probably exposes those names now. I still need to check that the base class really declares an overridable `loadData()` and a `statusLayout` field with `setEmptyTips` and `showEmpty`. A stale `@Override` would fail to compile. A method that merely stopped matching would be worse: it would never be called, and the list would silently stop loading.

There is also a user-visible bug in the delete confirmation. `showDeleteWarning` receives "班级“" + response + "”", which concatenates the `TeachClassResponse` object itself. Unless that type has a custom `toString`, the user sees a type name and hash code instead of the class. Using `response.getClassName()` fixes this. One edge case: if the name is null, the string will read "null". I'll accept that for now rather than add a fallback here.

I'm keeping the existing behaviour around these calls as it is. A successful load replaces the list with the first page through `showFirstPage(result.getData())`. A failed request takes the same path as an empty response. Delete still checks `result.isOk()` and separates network failures from other errors. `onActivityResult` still reloads whenever `requestCode == 100`, whatever the result code, so a cancel on the create screen also triggers a reload. That call has to follow the rename too, or it would call a method that no longer exists. I'm not changing the threading order either: `observeOn` before `subscribeOn` works in RxJava, since `subscribeOn` applies upstream regardless of where it sits.

For tests, I want to pin down several things. The delete dialog text contains the class name, not an object string. Returning from the create screen with request code 100 reloads the list even on a cancel. An error on the class list fetch ends in the empty state with the class-specific empty tip. A successful fetch shows the first page. A stub service with trampoline schedulers would make these deterministic.